The calendar helper that lets users add a campus talk or recruiting event to their device calendar is called through inconsistent method names. In one screen it is checkCalendarEvent / isEventAdded / addCalendarEvent, and in another the same step is bindEvent. This makes the API hard to learn and easy to misuse. Every screen should use one shared, clearly named set of operations: supply the event data with a sync callback, query whether the event already exists, and add the event. The visible behaviour of the "添加到日历" button must not change.

Right now this activity reads the calendar JSON, shows calendarLayout only when start_time parses to a non-zero value later than the current time, and then calls calendarManager.checkCalendarEvent with a callback that goes to syncCalendarState. Both syncCalendarState and syncCalendarStateAfterAdd ask isEventAdded to choose the button text, selection and enabled state. The click handler calls addCalendarEvent if calendar permissions are already granted, and otherwise builds a permission request. The company-list activity does the same "give it the event and get called back" step through a helper method named bindEvent. So the naming has drifted between call sites, which is probably why the helper API is being unified.

I'm renaming the calls to the unified vocabulary: setEventData for handing over the JSON and callback, hasEvent for the existence query, and addEvent for insertion. The other option would be to keep old names as deprecated aliases. That leaves two ways to do each thing, and the inconsistency is exactly what I'm removing. The callback shapes stay the same, (isSyncSuccess, calendarDatas) here and a method reference in the company list, so only names change at the call sites. The visibility check, the text strings, and the selected/enabled logic are untouched.

The helper class's methods also have to be renamed. I still need to check other callers, including the permission-granted path after the request that probably calls add again. Any test should confirm that the button shows "已添加到日历" and is disabled once hasEvent reports true, both after the initial sync and after adding.